The restaurant library screen's binding class doesn't behave like our other data-binding classes. Generic code can't set its click listener by variable id. It announces listener changes under a bare number rather than the generated BR id. Its rebind method and view fields use names that don't match the rest of the bindings or the layout ids. Please bring it in line with the other binding classes: the listener should be settable through the standard variable mechanism, full rebinds should use the usual method name, and the view fields should follow the layout ids so screen code reads consistently.

Right now ActivityRestaurantLibraryBinding maps seven slots. It exposes two Buttons as firstButton and secondButton and two plain Views as focusView and libraryView, next to contentLayout and titleText. It keeps a single OnClickListener. setClickListener sets bit 1 in dirtyFlags, calls notifyPropertyChanged(24) and requests a rebind. A method called markDirty sets dirtyFlags to 2 and requests a rebind, and the constructor calls it. executeBindings checks mask 3 and puts the shared listener on both buttons and the title. The class does not override setVariable or onFieldChange.

The binding classes that change alongside this one (the order confirm, home title bar and approval bindings) all import the generated BR class and call invalidateAll from their constructors. The title bar and order confirm bindings also override invalidateAll. This class is the outlier, and that has three costs. First, anything that sets variables generically by id, such as an include or a helper that calls setVariable, gets nothing back for the click listener, because the class never maps BR.clickListener to its setter. Second, the hard-coded 24 only works while BR happens to give clickListener that value. If the generated ids shift, observers get told about the wrong property. Third, markDirty is probably meant to be the ViewDataBinding invalidateAll, and under its own name it doesn't fill that role.

The fix is to rename markDirty to invalidateAll and call that from the constructor. The existing behaviour stays: dirtyFlags is set to 2, so the mask-3 check still rewires every click target on the first pass. notifyPropertyChanged should take BR.clickListener. I'll add setVariable, which switches on the variable id. For BR.clickListener it casts to View.OnClickListener, calls setClickListener and returns true, and it returns false for any other id. BR fields are probably compile-time constants, which a case label needs. I'll also add onFieldChange returning false, since this layout has no observable fields to track. I considered keeping markDirty and adding a separate invalidateAll that calls it. I'm not doing that, because it would leave two entry points for one bit pattern, and the sibling classes have only the one name.

The view fields get renamed to restaurantLibraryTitleSecondText, restaurantLibraryLibraryText, restaurantLibraryFocusIndicator and restaurantLibraryLibraryIndicator. These probably follow the layout's view ids, which is how the generator names fields. It is unclear why a Button is named "TitleSecondText", but I'll match the id and not guess. The slot indices and casts stay as they are: Buttons at 2 and 3, plain Views at 4 and 5. contentLayout, titleText and rootLayout keep their names.

A few edge cases. setVariable with the right id but the wrong object type will throw a ClassCastException from the cast, which matches how the other bindings behave. Passing null clears the listener on all three views. Because these are public fields and a public method, every activity or fragment that reads firstButton, secondButton, focusView or libraryView, or calls markDirty, has to move to the new names. I still need to search the project for those callers. I should also check that the BR class in use here has a clickListener entry.

A test should pin down four things. After construction, hasPendingBindings is true, and after executing bindings the listener set through setVariable(BR.clickListener, …) is attached to both buttons and the title. setVariable returns true for that id and false for an unrelated one. Setting the listener fires a property change for BR.clickListener rather than a literal number. Calling invalidateAll again after bindings have run makes the next pass reapply the listener.